When the wallpaper tab of the classic launcher menu is opened with "More", then the Online page, and a small category such as Art (five pictures, a single page) is picked, the thumbnail grid shows some pictures more than once. The grid should list each picture in a category exactly once, however the category is reached, and it should stop asking for more pictures once the category has run out. Duplicates make short categories look padded and confuse people choosing a wallpaper, so a one-page category should show its real count and nothing repeated.

The online thumbnail screen keeps, per category, a list of loaded items in thumbLists and a marker in previewPaths that reads "" once that category has nothing more to load. When the grid reaches its end it asks for the next page and appends the result. For a category with fewer items than a full page, the first page already fills less than the grid, so the grid is at its end immediately and probably fires another load before the first one has settled. That second request most likely asks for the same page again and appends the same five items, which is how Art ends up repeated.

The fix I want is for the load-more path to track which page comes next and not reissue a page that is already loaded or in flight, and to treat the end of a category as reached when a page comes back empty. The alternative the code seems to invite, deciding the end from a short page, is fragile because the page size is a server detail; an empty page is an unambiguous signal. The cost is one extra request per category, which is acceptable. This also means previewPaths only becomes "" after that empty page arrives, not at the same moment the last real items appear.

That timing shift matters for the existing Nature test. It currently waits for eight items and then asserts the "" marker straight away; with the end only recorded after the following empty page, that assertion could race. I will fold both conditions into the single waitFor so the test waits until eight items are shown and the marker is set, and update its comment to say the empty page follows.

The new test should go through the real path a user takes: start the classic launcher, open the options menu, show the wallpaper tab through TabMenuHost, tap the last item ("More"), build the Wallpaper activity from the started intent, find the online fragment's list, tap the Art tile in the first row and build WallpaperOnlineThumb from that intent. It should check the selected category is Art, wait for its end marker, then assert the thumb list holds exactly five items and that their ids form a set of five, so both the count and the absence of duplicates are pinned down. Waiting for the marker first ensures any stray second load would already have landed before the counts are checked.